The base binding activity starts observing the view model's messages in onStart but never stops. After a stop and restart it holds a second observer, so a message can reach the user twice. Observation should end with each stop, and a restart should observe exactly once.

Right now onCreate sets up viewModel and binding. onStart then calls observe on viewModel.messages with this activity as owner and shows a toast for each message. Nothing removes that observer. Each stop followed by a start adds another observer, so the toast can fire more than once per message. The simplest fix is an onStop override that calls super.onStop() and then viewModel.messages.removeObservers(this). That makes the stop undo exactly what the start did. It also keeps the existing onStart code as it is, rather than moving observation into onCreate. By the time onStop runs, onCreate has already assigned viewModel, so the removal does not hit a null. The class comment should also say that onStop removes the observer.

QuaveToActivity has the same problem with its events, blockTimerEvents and actionRequests streams, so its onStop should remove those observers too. A test should drive that activity through setup, pause and stop, and check that none of the three streams still has observers. After a start and resume and roughly 6000 ms, the countdown timer and back button should be visible again. That shows a restart observes afresh rather than being left with nothing.